The other-info editing screen builds its dialogs with an unclearly named builder type and single-letter methods such as `a`, `b` and `d`. Nobody can tell from reading it which call sets the title, the items or the positive button. This affects the "unsaved changes" prompt and the gender picker. Both should use the standard, readable AlertDialog builder API, so maintainers can follow and change the dialog code. The user-visible behaviour must stay the same: same titles, items, buttons and listeners.

Right now `showUnsavedDialog` takes a `k.a_2` from `AppUtils.createAlertBuilderWithMessage`. It calls `d(R.string.button_save, SaveOtherInfoListener)` and then passes the builder to `AppUtils.showDialogSingleButton` for the cancel button. The `tv_sex` branch of `onClick` builds a `k.a_2` directly, calls `a(stringArray, GenderSelectListener)` and `b(R.string.cc_62_gender)`, and shows `a()`. What each of these calls does is unclear from the names alone, so I have to map them by argument shape. Two-argument `d` with a label and a listener is the positive button. `a` with an array and a listener sets the items. `b` with one int is the title. `a` with no arguments creates the dialog.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setPositiveButton`, `setItems`, `setTitle` and `create().show()`. I'm using the named builder rather than keeping the opaque alias behind a wrapper, because other screens in the same effort are moving to the same type. The overloads need care. `b(int)` is the title but `b(int, listener)` is the negative button, and single-argument `a` calls elsewhere can mean different things depending on the parameter type. Each one has to be checked, not renamed mechanically.

The `AppUtils` helpers that create and accept the builder must take and return `AlertDialog.Builder`. Otherwise this file will not compile, so those signatures need a look. A quick check should confirm three things: the gender dialog shows the `cc_62_gender` title and the gender items wired to `GenderSelectListener`; the unsaved prompt offers save through `SaveOtherInfoListener`; and cancel still finishes through `FinishOtherInfoListener`.